In a video list response, the API's totalResults value is stored in SearchResult.startIndex. That name suggests a paging offset, and a comment warns that the request parser and VideoListFragment must stay in lockstep because of it. The total result count should live in a field whose name says what it holds, so the mapping stops being a trap for maintainers.

Right now VideoListRequest parses pageInfo and writes totalResults into result.startIndex and resultsPerPage into result.totalCount. A comment admits the names are crossed. VideoListFragment then reads startIndex back as totalResults, under a matching comment. This works, but it depends on a convention across files that only comments record, and anyone touching paging could treat startIndex as an offset. I am putting totalResults into a properly named resultCount field on SearchResult. I am leaving totalCount holding resultsPerPage for now, because the fragment's page-advance logic depends on it, including the fallback when it is 0. I will drop the warning comment.

SearchResult needs the new resultCount field. VideoListFragment must read totalResults from resultCount instead of startIndex. Other request classes that fill SearchResult, such as the Dailymotion and Google search requests, probably set startIndex the same way and still need a look. The existing VideoListRequestTest should assert that resultCount equals the fixture's totalResults and that totalCount still holds resultsPerPage.